Several members of OmSdkHelper have names that say nothing about what they do. The helper that turns the catalog-frame parameters into an MRAID preload POST body is called `z`. The dp-to-pixel converter is `b`. The field that holds the client's page-event listener is `NXc`. Anyone reading the views and controllers that use them has to open the helper to know what each call means. The names should state their purpose so the callers read clearly. Behaviour must stay exactly the same.

OmSdkHelper is a WebViewClient that forwards each page event to a nullable WebViewListener held in the public `@JvmField` `NXc`. It forwards onPageFinished, onReceivedError, onPageStarted and shouldOverrideUrlLoading, and it sends onRenderProcessGone to onPageCommitVisible before returning true. When the field is null, shouldOverrideUrlLoading falls back to false and the other events go nowhere. The nested JsonUtils2 object has `z`, which returns the catalog-frame parameters unchanged, and `b`, a `@JvmStatic` function that multiplies dp by the display density, adds 0.5f and truncates. Their docs already describe them well. Only the names hide what they do.

I'll rename them to `postBody`, `dpToPx` and `listener`. The alternative would be to leave the old names and add documented aliases or typealiases. That keeps two names for one thing and solves nothing for readers. A plain rename is better, because every caller lives in this project. I'll keep `@JvmField` and `@JvmStatic` so any Java-facing access stays a field and a static method. The bodies, the null-safe forwarding and the `?: false` default stay exactly as they are.

Other files have to change too. PreloadedMraidWebView builds its postUrl body through `z`. ClosableNavWebView, WebTrafficHeaderLayout and FooterLayout convert margins, bar height, minimum height and icon sizes through `b`. ClosableNavWebView and DraraTixBaseFullScreenWebViewController assign the listener through `NXc`. I still need to search for remaining references, including any Java, reflection or keep rules that name these members as strings. A test should check that the render-process-gone path still reaches onPageCommitVisible and returns true. It should also check that shouldOverrideUrlLoading returns false with no listener set, and that dpToPx still rounds the same way, for example 10 dp at density 1.5 gives 15.